The out-of-stock sheet's listener callbacks are named inconsistently: onDontReplace, onAddProduct, onReplaceProduct, onRecommendationsShown, onItemReplaced and onSheetClosed. They also live inside a contract wrapper. The callbacks should get clear, uniform names that say what each row asks of the sheet, so callers like ReplaceItemSheet read plainly.

ReplaceItemSheet holds a listener and calls onItemReplaced(removedItem, product, true) in two places: from ProductEvent.ReplaceClicked and from the mini-PDP sheet's replace callback. It calls onSheetClosed both after OpenPdp dismisses the dialog and from the mini-PDP's triggerEventListener. The row view states use yet other names for similar actions, so one user action reads differently depending on which caller you look at. I'm moving the listener out of OosItemsContract into a standalone OosItemsListener interface. Its methods state the request directly: replaceItem(removedItem, product, replaceOnce), onCloseRequested, onDoNotReplace, onReplaceItemRequested and showSimilarItems.

In this file only the call sites change. The arguments, the null-safe listener calls, the removedItem?.let guards and the runCatching around dismissAllowingStateLoss stay as they are. CartOosModalFragment, which probably implements the listener, has to rename its overrides to match. Any other callers of the old contract type still need a look. A test should check that ReplaceClicked and the mini-PDP replace both reach replaceItem with replaceOnce true, and that OpenPdp still dismisses and then requests close.